After a variable-pace run, the fixed-run page can start with the wrong settings. The variable programme changes the shared rate while its stages run and sets its own duration target. When I switch back to the fixed page and press start, the run uses those leftover values instead of the rate and time the fixed page shows. The target picker can also open on that foreign duration. Starting a run or opening the picker from the fixed page should use exactly the mode, rate and duration target shown on that page, whatever a variable run did in between.

Today the fragment keeps a private copy of only one value, `runMode`, taken when the views are drawn. It writes that copy back to `RunSlowManager.mode` in two click branches, before `tv_start_run` and before opening the target picker. `RunSlowManager.rate` and `RunSlowManager.targetDuration` are read live from the shared singleton. A variable run writes both: the duration of its programme, and a new rate at each stage. So after such a run the fixed page may still show, say, rate 200 and ten minutes, but starting it sends whatever the variable run left behind.

I'll extend the same pattern the class already uses for the mode. I'll add `runRate` and `runDuration`, seeded from `RunSlowManager`, and refresh them from the shared state at the end of `onClick`, after the click's `when`. I considered making the variable run restore the shared values when it ends. But the singleton is written from several places, and the page-local copy is what the existing comment already describes, so keeping the page's truth on the page is simpler and more robust.

I'll do the write-back of mode, rate and duration once at the top of `onClick`, rather than in each branch. Every click then acts on what the page shows, including the rate and time adjust buttons, not only start and the picker. The local copies must then follow any change the page itself makes, or the next click would undo it. The rate dialog callback sets `runRate` alongside `RunSlowManager.rate`. The target picker callback copies `RunSlowManager.targetDuration` into `runDuration` before `refreshRunMode` redraws. Assigning it in every mode branch is harmless, since non-duration picks leave `targetDuration` untouched in that branch. I'll update the class comment to say the rate and duration are written back too.

A test should walk the real sequence. On the fixed page, pick the third rate and reduce the time. Start the first variable programme, then set `RunSlowManager.rate` to 160 as a stage would. Switch back with the fixed mode view and press start. It should then assert that `tvTime` still reads "00:10" and that mode, rate and target are RUN_MODE_DURATION, 200 and ten minutes in milliseconds.